The car-info form test fills in the plate number and owner name, attaches photos and submits, but it never sets a registration date or a car colour. As a result the test cannot catch regressions in those fields. The test should cover both: pick a date through the date dialog and a colour from the colour list, then verify the submitted car record carries them.

Today the car form test in LegacyFormsTest types into et_CarNum and et_CarOwerName, uploads the front and reverse photos, and checks the commit validation messages. It then finds the newly added record by carCard "京D22222" and asserts only carOwner plus the photo fields. The date picker behind LL_date_CarRegister and the colour popup behind ll_car_color are never touched. A broken mapping from those controls to carRegisterTime or carColorName would pass unnoticed. I want the test to drive those widgets the way a user does, not set values behind their back, so the click handlers and formatting are also exercised.

For the date, I click the layout and take ShadowDialog.getLatestDialog() as a DatePickerDialog. Then I call updateDate(2015, 2, 8) and press the positive button. The month argument is zero-based, so the record should read "2015-03-08". That check pins the off-by-one and the zero padding. For colour, I click the row and get the popup through shadowOf(app).getLatestPopupWindow(), then the color_list ListView. The colours probably load asynchronously, so I use waitFor until the adapter is non-null and holds 5 items, then performItemClick at position 1. I expect that item to be "黑色", which is an inference worth confirming against the colour source. All of this has to happen before the later commit taps, and after submission I assert both new fields on the added record.